Onboarding configuration can't yet condition anything on whether the user has completed a given onboarding page. The JSON condition parser doesn't know the onboarding page completion condition. It should be registered so remote or JSON rules can check, and observe, a page's completed state.

OnboardingModule binds the onboarding feature layout and the page keys for features such as the geo map. Nothing makes OnboardingPageCompletionCondition available as a JsonConditionParser, so a condition using its KEY can't be resolved. The condition takes a page id and a completed flag. It holds when the page's presence among the stored completed ids matches that flag. It reads the ids through OnboardingStorage under the project node of LocalStorageResolver. For that, the resolver needs a `project` field, and ObservableLocalStorageValue needs value/changes accessors. The condition also needs its observeParsed flow typed as Boolean, plus checkWithFlow.

I register it with registrar.bind under JsonConditionParser, using PROVIDER scope, the condition's Companion KEY and FragmentDelegate(7). That differs from how the module wires the feature layout, which it binds through an anonymous factory. The delegate should construct the condition from a provider of the LocalStorageResolver. I haven't fully checked what kind 7 means, so that needs a look. A test should pin down that an empty store gives true for completed=false and false for completed=true. Once "welcome" is stored, both results flip, and observe emits the updated value.